The test helpers for driving screens, such as waiting on a condition, typing, posting, signing up, SMS codes and event capture, are currently imported from a kit under the ui package. They should live in one shared test-support class at the app's root package, so every screen test uses one consistent home. The wait helper's name should also no longer read like async/await.

Today this loan screen test statically imports ScreenKit.await from the ui package. It builds LoanActivity with Robolectric, then polls until rv_repaying holds one child before it checks the status and amount text. Other screen tests lean on the same kit for type, post, signUp, smsCode and Events. The helpers are general app-run utilities, so keeping them under ui is misleading. The name await also suggests async/await, and it sits close to Object.wait. I'm moving them to AppRun in com.dorrobex.kahuahua and renaming await to waitFor.

In this file that only means swapping the static import and the single call site. The lambda condition and the assertions stay exactly the same. The other tests have to move to AppRun at the same time, including the ones that hold AppRun.Events fields, or the ui helper class can't go away. Behaviour shouldn't change, so the existing assertions are the check. Each test should still pass once it compiles against the new home.